FontScaleManager still goes through PermissionRequest, both to check whether WRITE_SETTINGS is granted and to send the user off to grant it from the font-scale authorization dialog. Those two calls now belong with PermissionHelper. Font-size changes should behave exactly as they do today: save only when the permission is granted, and otherwise ask the user to grant it.

In setFontScale, the PermissionRequest.hasPermissionStrings check guards both writes. One is the Settings.System.putFloat for FONT_SCALE, and the other is the saved copy that getFontScale, the picker and resetIfAbnormal rely on. When the check fails, nothing is stored. A PermissionDialog with a "去授权" button is shown instead, and its listener calls PermissionRequest.requestActivityPermissions. I'm pointing the import and both call sites at PermissionHelper, keeping the same method names and arguments. I'm not wrapping this or adding a shim inside FontScaleManager, because these are plain static calls. I still need to confirm that PermissionHelper exposes both methods with the same signatures, and that hasPermissionStrings still handles WRITE_SETTINGS as a special permission the way the old helper did.

The guard, the markStep/traceStep calls, the dialog text and showSuccess all stay as they are. Other callers of PermissionRequest probably need the same rename, which means a project-wide search. A test should check two things. When WRITE_SETTINGS is denied, neither value is written and the dialog's confirm button triggers the grant request. When it is granted, both values are written.